The litter box detail test opens a healthy, online "Kitchen box" but never checks that the warning notice strip is hidden. A regression that shows a spurious alert on a fault-free box would go unnoticed. The test should pin down that no notice appears in that state.

LitterBoxJobsTest opens the owner's box through openBox and already asserts the centre title, the online work status, the "enough" litter indicator and the visit statistics. What it does not cover is the notice_lv view, the strip that probably carries fault or attention messages. This box has nothing to warn about, so the view should be gone entirely. Without a check, the page could leave it visible, empty or stale, and every existing assertion would still pass.

I'll assert that page.findViewById(R.id.notice_lv).getVisibility() equals View.GONE right after the work-status check. I'm comparing against GONE, not using isShown, because INVISIBLE would still reserve layout space, and the exact state is the point. That needs the android.view.View import. Whether the activity actually sets GONE for a clean box still needs a look. The case where the notice should appear is separate, and this test does not exercise it.